The sliding tab indicator computes its left and right edges through `rl.b`, a helper whose name says nothing about what it does. The class should depend only on recognisable, supported linear interpolation from the Material library. Indicator movement must stay exactly the same.

`TabIndicatorAnimator` sets the indicator's bounds between `startPosition` and `endPosition`. The left and right edges use separate fractions, one of which goes through `easeInSine`, so one edge leads and the other trails. Top and bottom are copied from the current bounds. Each horizontal edge is computed by `rl.b(start, end, fraction)`. That is probably a plain integer lerp, but the name hides it, and it ties this class to that helper. Material already provides `AnimationUtils.lerp(int, int, float)` for this job, so I will call that directly and import it. I won't write a local lerp, since that would only duplicate library code. If `rl` has no other callers it can probably go, but its other usages still need checking before that.

Behaviour should not change. The `(int)` casts on the `RectF` edges stay, so truncation is unchanged. Before relying on it, I need to confirm that `rl.b` really computes start + fraction × (end − start) with the same rounding as the library call. A test should pin three things. At fraction 0 the bounds equal the start edges, and at 1 they equal the end edges. At intermediate fractions the left and right edges match the expected eased interpolation. Top and bottom stay untouched.